On devices whose language uses a comma as the decimal separator (German, French and others), product prices in the shop list and elsewhere come out garbled or mis-styled. Prices should always show as "￥1,234.50", with a dot before the decimals, whatever the device locale.

In ShopAdapter the price is built with String.format("%.2f", dataBean.getPrice()). That call uses the default locale, so on a German or French device it yields "1234,50" instead of "1234.50". The result then goes through FormatNumber, which probably inserts comma thousands separators, and through changTVsize, which shrinks the part starting at the decimal point. Both likely assume a dot. With a comma decimal the grouping and the shrinking probably misfire, and the output cannot be told apart from a grouped number. The root cause is the implicit locale in the format step.

I will pass Locale.US to String.format. That pins the decimal separator to what the later helpers expect, without touching their regexes. Rewriting the helpers to be locale-aware would be a bigger change, and the display is a fixed yen style anyway. The same pattern appears in other adapters and activities, such as GoodsDetailsActivity, BlindBoxActivity and AirDropRecordAdapter, so each of those needs the same fix. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that 1234.5 formats to "1234.50" and ends up as "1,234.50".